The home-screen test helpers reach into a URL-handler test class to point ARouter at the current test's application. That couples unrelated tests to another test file. The helpers should reset app-wide process state through the shared test-support code, so any screen test can rely on it.

Right now `routeOnThisApp` calls `URLHandlerTest.initRouter` with the application from `ApplicationProvider`. That makes one test class depend on another test class's companion, and it only fixes routing. Other process-wide state that screens share probably goes stale between Robolectric tests too. `AppTestSupport` is already the common helper that tests like `VideoScreensTest` import, so the reset belongs there. I'll have `routeOnThisApp` delegate to `AppTestSupport.resetProcessState()` and drop the `URLHandlerTest` import. I still need to check that `resetProcessState` re-initialises ARouter against the current application, because that is this helper's whole purpose.

I'm also moving `VideoScreensTest` onto `MainActivityRule`. It currently builds `MainActivity` by hand and filters for `HomeFragment` itself. The rule's `start()`, `home()` and `destroy()` cover that. A test should show that a screen opened through ARouter in a second test lands on that test's application, not on the first one's.